Call sites across the app use one-letter utility methods such as ToastUtils.t/s, SpanUtils a/k/g and KeyboardUtils.e. Nobody can tell what these calls do without looking them up. That makes toast messages, price text and keyboard handling hard to read and maintain. Switch these calls to the descriptive names of the same utility methods. Toasts, price formatting and keyboard hiding must behave exactly as before.

In this file, showResultErrorDialog falls back to ToastUtils.t(result.getMsg()) for unhandled results. showPrice builds the price text with SpanUtils calls a, k, h and g. It appends "¥" at 12f and the amount at 20f, then calls h(). When price is non-null and above zero it also appends "起" at 12f. Otherwise it shows priceNoDis with no suffix. Finally it builds the span. I'll map each call to its readable name: t and s become showShort, a becomes append, k becomes setFontSize, g becomes create. I'm leaving h() alone because I'm not sure what it maps to, and g0.a also stays.

The main risk is semantic drift. ToastUtils.t and ToastUtils.s both become showShort, so I need to confirm both were short-duration toasts. I also need to confirm that g really builds and applies the span to the view, as create does. Other files need the same renames, including KeyboardUtils.e becoming hideSoftInput in BaseActivity. A test should check that showPrice produces the same text and size spans for the positive-price branch and for the null or non-positive branch.